On the booking details screen, the options panel shows the booking only as it was when the screen opened. If I enter a discount code, change the passenger count, add driver notes, pick another service or change the payment method in one of the pop-ups, the panel keeps the old values. The price is never recalculated for the options I chose. The panel should always show the booking as it currently stands: passengers, notes, discount, payment method with card, the number of special instructions set, and the chosen service's name with a price worked out for the current options.

Today all of the panel's content is filled in once, while the view is being set up. That setup code reads `JobContext` from the activity's `BookingData` and writes the passenger count, driver notes and discount text (or the "add discount" prompt when `discountCode` is null). It also shows or hides the price view depending on whether `job.service` is set, and formats `job.service.price`. Nothing calls that code again afterwards. The modals do change the job (the discount modal, for one, will write `job.discountCode`), but the panel has no way of learning about it. The price shown is whatever was already stored on the service, and it is never recalculated after the options change. This setup code does not fill in the payment or instruction-count views at all.

My plan is to move the display part into a public method, `show()`, that reads the current booking data every time it runs, and to leave the click wiring in setup. Recreating the fragment on every change would also give fresh content, but it would drop and rebuild the click handlers and the modal plumbing for nothing. A method the activity can call is simpler. The activity is getting a fragment result listener on `FragmentUtils.JOB_CHANGED` that calls `showBooking()`. Modals such as the discount one signal through `FragmentUtils.changed(this)`. So `showBooking()` probably needs to call this `show()`, and I should check that it does. Because the price view stops being a local variable in setup, its click handler will find the view by id instead.

In `show()` I also fill the views that are currently empty. The payment text is empty when `paymentType` is null, the type's name alone when there is no credit card, and otherwise the name followed by the card number. The instruction count is the number of `SpecialInstruction` entries in `data.specialInstructions` whose `value` is not null, because an instruction that exists but has no value doesn't count as chosen.

For the price I run `CalculatePriceAction` through `actionExecutor`, using the producer from `ClientAppScope_Metacode`. I pass the job, the customer type from `ProfileUtils`, the service, `true` and `null`, and store the result back on `job.service.price`. The display then uses the `fragments_name_value` string to show the service name together with the formatted price. The name of that producer accessor is long and unclear, but it is how the app scope hands out this action. Writing the result back onto the service is deliberate, so that the price modal and the confirm flow see the same figure. Still, I want to check that nothing else depends on the old stored price.

For edge cases: when `job.service` is null, the price view is hidden and the method returns before any pricing runs, because there is nothing to price. `show()` uses `requireActivity()` and `requireView()`, so it must only be called while the view exists. That's true in setup, and the activity listener is tied to the activity's lifecycle. Price calculation now runs on every refresh, and I'll keep an eye on whether that action is cheap enough to run on the main thread.

A path test through the booking screen should pin this down, and a Robolectric `BookingPathTest` driving the screen from `MainActivity` is being added for it. It should enter a discount code in the modal and check that the panel's discount text then shows the code. It should also check that changing service or passengers updates the price text to the service name with the new price, that the payment text includes the card number when a card is chosen, and that the instruction count ignores instructions without a value. With no service selected, the price view should be gone.